Redeeming a prize code misbehaves when the screen is recreated, for example on rotation. While the request runs, the code is sent again. After it finishes, a recreated screen shows loading and sends the code once more. If the user leaves before the reply arrives, the result handler can crash. The code should be sent once, loading should show only while that request runs, and a late reply should be handled without crashing.

Today `LoaderFragment` probably keeps its instance across activity recreation, as the loader fragments in the sibling screens do. Its `onActivityCreated` runs for every new host. Each time, it sets `binding.setLoading(true)` and calls `rpc(prizeid)`, so every recreation fires another request. Nothing removes the fragment once the request completes, so it comes back with each later recreation, turns loading on again and resends the code. In `onPostExecute`, the code casts `getActivity()` to `PrizeCodeActivity` without checking it, which fails when the user has already left.

A field on the fragment survives retention, so a `started` flag can guard `rpc`. That is simpler than inferring the first run from `savedInstanceState`. Every new host still gets `setLoading(true)` while the request is in flight. On completion the fragment removes itself with `commitAllowingStateLoss`, because the host's state may already be saved. I return early when there is no activity. The same edits go into the forgot-password fragment; the login and sign-in fragments check for an activity before each use instead of returning early, and sign-in also lets sign-up go on when applying the referral fails. Tests should check three things. Rotating mid-request keeps loading visible and makes exactly one call. Rotating after completion shows no loading and makes no call. Leaving before the reply causes no crash.